On the sign-for (accept order) screen, reloading a waybill duplicates the send site's phone numbers. This happens, for example, when a certified COD payment comes back unpaid and the order is queried again. Tapping the send-site call button then lists every number twice. Each number should appear exactly once, however many times the waybill is reloaded.

In AcceptOrderTab2Fragment, the reset path sets the text fields back to "-" before new data comes in, tvContactInfoSend among them. The send-site call button, btnTakePhone2SendSite, is not reset there. It probably keeps its own list of phones and adds to it on each load. So when queryTso runs again, the contact text comes out as "010-60000001\n13900000013", but the button's list is the old numbers plus the same numbers added again. Clearing the button in that same reset, alongside the text fields, seems the right place. It matches how every other field on the tab is cleared. Removing duplicates when numbers are added would also hide the symptom, but it would keep numbers from a previous waybill. I still need to check that the button exposes clearPhones, or add it.

The test gives site 13 a salePhone and opens waybill 31000000021. It blanks the contact TextView so it can detect the reload, calls queryTso, and waits until the contact text shows both numbers. Then it taps take_phone2 and asserts that the dialog's lv_content adapter holds exactly 2 entries.